The project list's Edit button opens FiveEditActivity with a bare request code of 30. The activity that handles the result has to know that 30 means "returned from the editor," and nothing ties the two together. The code should come from one shared name, so the launch and the result handling can't drift apart.

Right now the btn_edit case in ProjectListAdapter clears the row's clicked flag and hides the panel. It then builds an intent with openProject, projectName and the file list, and calls mRefActivity.startActivityForResult with a literal 30. The comment above it also says "request code 30." Elsewhere, other magic numbers are being replaced with names, such as DISMISS in the dialogs' handlers and ResInfo.ANIM/BORDER/STICKER/WORD in the effect grid. This call is the same kind of literal.

The code is probably matched in MyWorkActivity's onActivityResult, so I'll use a constant owned by MyWorkActivity, FIVE_EDIT_RESULT_CODE. A private copy in the adapter would leave two sources of truth. I need to check that this constant exists with value 30, and that MyWorkActivity's result branch compares against it rather than the literal. Otherwise editing a project would silently stop refreshing the list. The comment should be updated to name the constant. A test should confirm that tapping Edit still launches with the same code the activity's result handler expects.